Many activities decide whether a request failed at the network level by comparing the response code to the bare literal -1231234. That copied magic number is unclear and easy to mistype. It can also drift from the value the networking layer really reports. Each screen should check against one named value that the networking utility owns.

In SearchMailActivity's exchange callback, a response whose iCode equals -1231234 is handled apart from the other negative codes. It shows a toast that depends on NetWorkUtils.isNetworkConnected and then returns. The same literal appears in FindPasswordActivity, LoginActivity, MainActivity, SearchActivity, DetialedActivity, SettingActivity and several other activities. Nothing ties the number to whatever produces it, so a reader cannot tell what it means. If the producer ever changes it, every screen breaks without any warning.

The networking utility already exposes NetUtil.CONNECT_FAILED, so I reference that constant and import com.welmedor.utility.NetUtil. I am not defining a local constant per activity or in BaseActivity, because that would just move the duplication. I still need to confirm that CONNECT_FAILED equals -1231234 so behaviour is unchanged. I also need to grep the other screens for stray literals. A test should pin that a response carrying that code still takes the connected and disconnected toast branches.